When the cropped photo cannot be saved, the crop screen crashes because the code keeps using the missing result file. A failed save should instead close the progress dialog, tell the user that the image could not be saved, and close the screen.

In the background crop task, FileUtils2.mUtils.savePhotoToInternalDir returns the saved file, and the code calls getAbsolutePath on it right away. It then adds an ImageInfo to croppedList and sends message 0 to the handler. If the save fails, the returned value is probably null, because the save needs disk space and a writable directory. That null causes a NullPointerException on the worker thread. Nothing reaches the handler, so the dialog stays up or the app dies.

I'll check for null, send a separate message 1, and return before touching croppedList. Building the error UI on the worker thread is wrong, and reusing message 0 would return RESULT_OK with nothing in it. The handler's branch for message 1 calls dismissDialog, shows the toast "图片保存失败" through ToastUtils.show, and finishes without setting a result. The caller should probably be checked for how it treats a cancelled result. A test should force the save to return null and confirm there is no crash, the toast appears, and the activity finishes without RESULT_OK.